Payment modules log through more than one helper: some classes use the base utils logger, and another Event class uses a logger from an unrelated external package. We want a single shared payment logger everywhere, so log output is consistent and there is one place to configure it.

This Event class warns through PayLogUtils.w("PayBase", "PayTracker", "Omega not init.") when OmegaConfig.IS_INIT is false, and it still calls OmegaSDK.trackEvent afterwards. The sibling Event class instead calls a PayLogUtil from a different package. The HTTP manager, pay methods, web router, dialog and sign utility all go through PayLogUtils. The split means two logger entry points, and we cannot be sure they share tags, levels or output.

I'm pointing every call site at PayLogger in com.didi.payment.base.logger and keeping the same arguments (module, tag, message, and the throwable for e). I'm not wrapping the old helper in place, because that would keep two names alive. PayLogger has to offer w, i and e with these exact signatures. After that, any PayLogUtils still referenced in the project needs a look before the old class can be deleted. A test should check that an uninitialized Omega state still logs the warning and still sends the event.